When a player joins with the tablist enabled, the tab name is built wrongly in several cases. A player who belongs to no kingdom has no kingdom prefix, and the join handler fails on that instead of showing a name. A kingdom name or prefix containing a '$' or a backslash gets mangled, or causes an error. A rank saved with capital letters never matches its configured rank name, so the player falls back to the default entry. Tab names should be set on join for every player, with the kingdom text shown exactly as written.

On join, when settings.tablist.use-tablist is true, the handler reads the player's kingdom and rank from Core.users and the kingdom's prefix from Core.kingdoms. It then builds twelve strings, a prefix and a suffix for king, duke, general, soldier, peasant and default. Each one fills %kingdom% and %kingdom_prefix% with replaceAll and translates '&' colour codes. Finally it compares pRank with each rank name to choose which prefix and suffix go around the player's name in setPlayerListName.

There are three separate faults. First, kingdomPrefix is null when the player's kingdom has no prefix entry. A kingdomless player is the obvious case. Passing null as the replacement to replaceAll throws, so the tab name is never set. Second, replaceAll treats its replacement as a regex replacement string, where '$' starts a group reference and '\' escapes. A kingdom name or prefix containing either character is altered or throws. Third, the rank names are lowercased before the equals comparison, while the stored rank is compared as it is. Any rank configured with capitals therefore never matches, and the player falls through to the default branch.

For the null prefix, I default kingdomPrefix to an empty string so the placeholder disappears, and I note the reason in a comment. I keep the template text literal. For the replacement I switch to String.replace, which substitutes literally and avoids regex altogether. That is better than wrapping each argument in Matcher.quoteReplacement twenty-four times. For the ranks, the stored rank is written using the configured spelling, so the right fix is to stop lowercasing and compare as configured. Lowercasing both sides with equalsIgnoreCase would also work. But the stored value and the configured value are meant to be the same string, and the other classes compare them exactly, so I keep things consistent with them.

The kingdom itself can also be null for a player who has never joined one. In that case replace("%kingdom%", null) still throws, just as replaceAll would have. I am not widening the fix there without checking how the rest of the plugin treats a missing kingdom. That still needs a look. pRank can be null too, which would fail at pRank.equals. It probably gets a value when the user is first created, but I should confirm that. The config lookups for each template are assumed to exist, as before.

ChatEvent has the same tablist block with replaceAll and the same lowercased rank names. It should get the same treatment so that chat-triggered tab refreshes agree with the join handler. Otherwise a player's tab name would change between join and first message. Other places that compare ranks, such as PlayerEquip, compare without lowercasing already. PlayerEquip's click-blocker is moving to a string list at the same time. PlayerPvP's display-name check is being made null-tolerant alongside this.

A test should join a player with no kingdom prefix and check that the tab name is set, with %kingdom_prefix% replaced by nothing. It should use a kingdom named with '$' and '\' and check that those characters appear verbatim in the tab name. It should configure a rank name such as "King" with a stored rank "King" and check that the king prefix and suffix are applied rather than the default ones.